The dynamic wallpaper widget manager no longer builds against the rest of the codebase. The helper it used to show the "add widget" push prompt has been folded into another class, and the remote-views base class no longer exposes its widget bean as a plain property. The manager should compile again and keep its current behaviour: it should still show the push prompt, report widget names and rebuild remote views with their stored beans.

Today `notifyWidgetUpdate` calls `WidgetPushHelper.showPushWidget(context)`. The manager also reads `widgetBean` as a property on `BaseRemoteViews` in two places. One is `getWidgetName`, which returns the bean's name or an empty string. The other is the refresh loop, which logs each bean and then passes it to `RemoteViewsFactory.createRemoteViews` after setting `appWidgetId` and `customBean`. Other files now put `showPushWidget` on `CourseDialogs`. `BaseRemoteViews` probably offers the bean only through a `getWidgetBean()` method, perhaps because the field is private or the class is now in Java. So those property reads no longer resolve. The smallest fix is to swap the import and call `CourseDialogs.showPushWidget(context)`, and to read the bean through `getWidgetBean()` everywhere. I prefer this to putting a property or a forwarding helper back, because the other files have already settled on the new shape.

I need to be careful inside the `apply` block. There, `customBean = widgetBean.customBean` refers to a `widgetBean` from the enclosing scope, not the remote views' bean, so it stays as it is. In `getWidgetName`, the safe call still has to cover a missing map entry and, possibly, a null bean. I still need to check whether `getWidgetBean()` can return null and make the refresh loop match that. A test should confirm that `getWidgetName` returns an empty string for an unknown id. It should also confirm that refreshing keeps each key's `appWidgetId` and carries over `customBean`.